Fragment pages built on the shared base fragment cannot reach their view binding or hosting activity under the short names the pages and their tests use. For example, a test reads a breed page's `tx0`/`food` views through `.v`. Those names should resolve on every base fragment so such page code and tests compile and run.

BaseFragment exposes the inflated view binding only as `binding`, a lazy property filled through ViewBindingUtil.inflateWithGeneric. The hosting activity is reachable only through Fragment's own `activity`. The pages, such as PetCategoryInfoFragment, probably refer to `v` and `hostActivity` instead. So does the new Robolectric test, which calls `hostBreed(201).v`. Those references don't resolve today. I could rename `binding`, but other subclasses likely still use it. Adding `v` and `hostActivity` as plain getters that forward to `binding` and `activity` keeps both spellings working. It also keeps a single lazy binding instance, so no second inflation happens. `hostActivity` has to be nullable FragmentActivity, since `activity` is null before attach and after detach. That requires importing FragmentActivity.

The test should pin down that `v` returns the same binding the fragment rendered into. It hosts a corgi (201) and a shorthair (101) in a FragmentActivity and checks text and visibility through `v`. The page code using these names still needs a look.